The recharge offers screen, along with the plan tabs and beneficiary screens, still calls the third-party SweetAlert dialog library and Firebase Crashlytics directly. Every error popup and every logged exception is tied to those libraries inside each fragment, so swapping or removing either one means editing every catch block and alert call across the app. We want these screens to go through the app's own dialog and logging layers instead. Behaviour must not change: the same titles, messages and alert types appear, and the same tags and exceptions are recorded.

RechargeOffersFragment currently builds its error popups with `new SweetAlertDialog(getActivity(), n)`, chained with `setTitleText` and `setContentText`. In `onResult`, a "FAILED" result gets type 1. An "ERROR" result, and any other result that is not "SUCCESS", gets type 3. The offline branch of the request method also shows a type 3 alert with the oops title and the network_conn message. Every catch block in the file calls `FirebaseCrashlytics.getInstance()` directly. Half of them call `log(TAG)` followed by `recordException(e)`. The one around input_pn logs `TAG + "  input_pn"`, and a few only record the exception. The fragment therefore depends on two external SDKs at roughly a dozen call sites.

The problem is that coupling, not any runtime fault. The sibling fragments, PlanTabsFragment, IpayBeneficiaryFragment and BeneficiaryListFragment, use exactly the same idiom. Replacing the dialog library or the crash reporter today means touching every one of these sites. I am routing them through the app's own `dialog.AlertDialogBuilder` and `logging.AppLogger`, so only those two classes know which library sits underneath.

I keep the new call shape as close as possible to the old one. That makes the swap mechanical and easy to review. `AlertDialogBuilder` takes the same `(Context, int type)` constructor, so the numeric types 1 and 3 carry over unchanged. `setTitle` and `setMessage` replace `setTitleText` and `setContentText`, and `show()` stays at the end of the chain. For logging, `AppLogger.getInstance()` stays a singleton, mirroring Crashlytics: `logError(String)` takes the place of `log` and `logException(Throwable)` takes the place of `recordException`.

I considered moving to something different, such as a plain AlertDialog or a helper that hides the numeric type. That would invite behaviour drift across many fragments at once, so it can be a later step. The `e.printStackTrace()` calls stay as they are. I only change the imports in the header and leave the other imports alone.

There are edge cases to confirm. `AlertDialogBuilder` has to interpret types 1 and 3 the way the old library did, or the FAILED and ERROR alerts will look different. The offline branch calls `getActivity().getResources()` in the same way as before, so the detach-time risk is no better and no worse. `AppLogger.logError` should behave like a plain log line rather than creating a non-fatal report on its own. If it did, each catch block would report the same failure twice. These checks belong to the wrapper classes, and they still need a look.

Other fragments change alongside this one in the same way, and the rest of the project's SweetAlert and Crashlytics call sites probably need the same treatment before the direct dependencies can be dropped from the build. The two beneficiary fragments also switch a request parameter from `KEY_SOURCE` to `PARAM_DOMAIN`. That has nothing to do with this screen. For tests, I would pin the mapping from result to alert: "FAILED" shows type 1 and "ERROR" or an unknown result shows type 3, each with the oops title and the server message. Being offline should show type 3 with the network_conn text. A forced exception in a catch block should reach `AppLogger` with the right tag, including the input_pn suffix.